The private handler behind the "ui"/"hideLoading" bridge registration in AlertDialogRegister is called `hideLoading2`, which doesn't match its bridge name or its `showLoading` sibling. It should carry the plain name so the registration reads consistently and nobody goes looking for a missing first version.

Right now AlertDialogRegister registers "showLoading" against a method named `showLoading`, but "hideLoading" goes to `hideLoading2`. The "2" suffix is unclear. Nothing about the handler suggests a variant: it checks `alertCallback` and calls `callback.onFailure` with a "ui" error when it is null, like any normal handler. So the name is just misleading. I'll rename the private method to `hideLoading` and update the one lambda in the registration block that calls it. The bridge keys "ui" and "hideLoading" stay exactly as they are, so JavaScript callers see no change in behavior.

The method is private, so its callers should all be in this class. Still, I need to check the rest of the file for any other `hideLoading2` reference, and make sure no existing method already has the `(Param, IWebBridge.Callback)` signature under the `hideLoading` name, which would break compilation. No new test is needed. A bridge test that invokes "ui"/"hideLoading" with a null `alertCallback` should still get the "callback invalid" failure.